The back-press exit dialog and the reward dialog in HomeActivity look up their yes/no buttons with explicit casts on every findViewById call. Those casts are redundant noise, and lint flags them. Please tidy these lookups so they read cleanly and the warnings go away. The dialogs must keep behaving exactly as they do now, with each button bound to its current listener.

Two places need tidying. On each back press, the exit dialog is rebuilt from layout_backpressed, and btnimgbackpress_yes and btnimgbackpress_no are cast to Button. The reward dialog inflates layout_reward_dialog, reuses the same ids and casts them to ImageButton. findViewById is generic, so the declared type on the left already drives inference and the casts add nothing. I'll drop them in both places and keep the target types: yesButton and noButton stay as Button fields, and yes and no stay as ImageButton locals. The runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This relies on the generic signature being available on the Dialog and the Activity base in use, which I should confirm.

The comment in the reward dialog talks about being "cast to ImageButton". I'll reword it so it just records that these ids are ImageButtons here but Buttons in the exit layout, since that is still worth knowing. No listener wiring changes, and nothing else in the file needs to move. There is no new logic to test. A quick check that both dialogs still inflate and their buttons respond is enough.